Refreshing a remote log datasource replaces its connection pool but never closes the old one, so every refresh leaks open connections. Concurrent build or refresh calls for the same id can also race. Refreshing should release the old pool, and callers should see any close failure.

Right now RemoteLogService.refreshDataSource hands the datasource's id, url, driver and credentials to RemoteLogDaoUtil.refreshDataSource, which calls DynamicDataSourceWrapper.refreshDataSource. That method removes the cached DynamicDataSource from the static Hashtable and puts a new one in its place without closing the old pool, so its connections stay open. Hashtable only makes single get and put calls atomic, so the get-then-put sequence in both buildDynamicDataSource and refreshDataSource can race when two threads work on the same id.

I will make both wrapper methods synchronized and close the replaced pool by casting it to BasicDataSource. Closing it can throw SQLException. I could swallow that inside the wrapper, but that would hide close failures, so I will declare it instead and let it pass up through RemoteLogDaoUtil and this service. Every caller of refreshDataSource probably needs a look, because it must now handle or rethrow the exception. A test should check that after a refresh the old pool is closed and a new one is cached under the same id. It should also check that a refresh for an id with no cached entry simply creates a pool.